The hand-over test only checks that Bob's manage list contains the handed-over record somewhere. It still passes when the list holds duplicates or leftovers from other flows. It should confirm that the record appears exactly once for the flow under test.

After `handOver("0")`, the test checks Bob's manage list through `expectList(bobSession, "managelist", "manageList", hasItem(...))`. `hasItem` passes as long as any element has the matching id. That means a duplicate row, or stale entries from other flows in Bob's list, would go unnoticed. Bob's manage list is probably not scoped to one flow, so a stricter `contains` through the same helper would likely break on unrelated data. The other checks in this test already use `contains` because their lists are naturally narrow.

I'll filter the request by `paraFlowid` set to `flowId`. `expectList` probably has no way to pass request parameters. Extending it for a single call isn't worth it, so I'll write the `mvc.perform(get(...managelist.wf))` call inline with Bob's session. Then I'll assert `manageList` with `contains(hasEntry("id", id))`, which pins down exactly one element for this flow. The `hasItem` import becomes unused, so it goes.